The animated colour state returned by the shrunk animateColorAsState wrapper hands out raw Compose Color values. Callers that read it expect the shrunk Color wrapper (b1.w_2) and cast to it. Those reads then fail. The state's values should come boxed as b1.w_2 so these callers work.

Today p0_2 runs animateColorAsState inside a composable lambda, captures the State, and returns it wrapped in n.d0. Reading the value yields a Compose Color, an inline value class that boxes as androidx Color. The code that consumes this state casts the value to b1.w_2, the shrunk Color, so it probably hits a class cast failure. The old glow helper in f0_2's companion coped by accepting either a Color or a Number. That helper is being dropped, so the readers will cast directly.

I subclass n.d0 anonymously and override value to return b1.w_2.of(super.value). This converts on every read and stays live as the animation runs. Converting once at construction would freeze the colour. Wrapping at the consumers would spread the fix everywhere. This relies on n.d0 being open with an overridable value, and on b1.w_2.of accepting a Color, which I still need to check. A test should animate a colour and assert that the read value is a b1.w_2 whose colour matches, both at the start and after the target changes.